On the defect details screen, a rejected defect never shows why it was rejected; the reason section stays hidden. Fields on the screen can also stay hidden after a reload, even once the report has an activity or an expenditure. Refreshing before the first report has loaded crashes with a JSONException. The screen should show the reject reason whenever there is one, show each section its data supports on every load, and refresh safely at any time.

setData handles the reason section in two steps. The reject_reason block sets layoutRejectReason and its text first. Then the approved_reason block runs, and when approved_reason is "NA" it hides layoutRejectReason regardless. A defect that is rejected but not approved always has an NA approved_reason, so its reason gets hidden. I'll make the NA branch hide the layout only when reject_reason is also "NA". A non-NA approved_reason still replaces the text and retitles the section "Comments". The visibility helpers are sticky in the same way. The workreport_acitivity NA branch hides layoutActivity and txtExpenditure, but nothing brings them back. So a later load with real data keeps them hidden. The non-NA activity branch now shows layoutActivity, and the expenditure branch shows txtExpenditure along with its layout.

The refresh path calls getData with jsonObject.getString("report_id"), which throws before the first response arrives. The activity probably already keeps reportId from the "id" intent extra, so I'll pass that and check that it is set before this point. Guarding on whether jsonObject is loaded would skip the refresh, which is worse. A test should open a rejected defect and assert that layout_reject_reason is VISIBLE and that txt_rejected_reason holds the reject text.